Tapping a row on the home list right after the list changes can act on the wrong item, or on a row whose position is not settled yet. Taps should act on the item the row holds in the current data. A tap arriving while an update is still pending should do nothing.

Today the row's click handler in HomeAdapter checks only that itemListener is set, then reads getLayoutPosition() at tap time. The layout position reflects what is drawn, which can lag the adapter's data while an update is pending. When rows are inserted or removed, the handler then uses an index that no longer matches the backing list, so whatever lookup follows the id check on flItem can resolve to a neighbouring item. I want getAdapterPosition() instead, read before the listener check. It is kept in step with the data, and it returns RecyclerView.NO_POSITION when the row has no settled position yet. In that case I ignore the tap entirely, the same way taps are ignored without a listener, so the selection stays put.

ResultsAdapter has the same pattern and gets the same treatment, so both lists behave alike. A test should notify an insertion above a visible row, tap it before layout runs, and assert that the reported item is the correct one. A second test should assert that a tap on a row with no position changes nothing.